Choosing the scheduled-arrival event today does nothing visible. The view model waits for an arrival time, but neither the events screen nor the home events widget asks the user for one. Picking that event should open the arrival-time dialog exactly once, so the event can actually be sent.

When the selected event is of type SCHEDULED_ARRIVAL, VMEvents routes sending to requestTimeScheduledArrival, which probably posts a pending EventBeforeSendHolder on a LiveData. That is how the countdown works for timed panic, whose LiveData UIEvents observes to show UIEventCountdownDialog. Nothing observes the new LiveData yet, so the flow stalls silently. I will add an observer in UIEvents, scoped to viewLifecycleOwner, that shows UIEventScheduledArrivalDialog on the activity's fragment manager. The widget view holder needs the same observer, registered and removed alongside countDownTimedPanic, and it should reuse a shared tag constant on UIEvents.

The countdown observer shows its dialog on every positive value. Here I guard on findFragmentByTag instead. A LiveData redelivers its last value when an observer reattaches, and both screens could observe at the same moment. A test should check that choosing the event opens exactly one dialog, and that leaving and returning to the screen does not stack a second one.